The object NotificationScreens and its AlarmNotificationScreen function have names that suggest a notification screen, but they draw the snooze chart card shown under a selected alarm. Rename them to say what they actually draw, so that callers and tests read correctly and people stop being misled.

Right now the object NotificationScreens in app.notification.ui holds one composable, AlarmNotificationScreen. Its own doc comment describes a card with range and start-date menus above the chart of an alarm's snooze records. The object's doc, "What is shown of one alarm", is vague, and the function name points at notifications. I'm renaming the object to SnoozeCharts and the function to SnoozeChartCard, and rewording the object's doc. The signature stays as it is: alarm, a nullable AlarmsViewModel, the composer and the changed int. Because of that, every caller only needs its name changed.

The callers I know of need updating. ContentLambda's case that passes an explicit viewModel has to change, along with its import. AlarmScreenContent's kind 0 passes null and so falls back to screenViewModel. SnoozeChartCardTest needs updating too. I'll search the project for any remaining references. The test should still render the card with seeded records and check the days of the last week, now through the new name.